The SelectTicketBinding constructor takes its view arguments under names that have nothing to do with the fields they fill. Examples are parent2, parent8, checklist_lbl_title, errorServer and viewFlightResult. Readers have to lean on trailing comments to learn that parent8 ends up in rvTickets. Several arguments share a type, so a swap compiles without complaint and puts the wrong view in a field, and the misleading names make that mistake easy to miss in review. I want each parameter, and its Javadoc entry, to carry the name of the field it sets. Behaviour and argument order must not change.

Right now the protected constructor of SelectTicketBinding takes the binding component, the root view, the local field count, and then eighteen arguments in a fixed order: seventeen views and the included toolbar binding. Each view is assigned straight to a field. The mapping is purely positional: appBarResponseHeader_responseDetail goes to appBar, parent to root, parent2 to btnBack, container to coordinator, errorServer to lottieLoading, parent10 to viewBottom, and so on. The trailing comments on each parameter tell the truth about what the argument is. The Javadoc repeats the bad names, with entries like "parent8 the rv tickets", and at least one entry looks plainly wrong: errorServer is labelled as the lottie loading view, which is in fact correct, since it fills lottieLoading.

The problem is names that lie. Several parameters share a type: three TrpIcon, two TrpTextView, two RecyclerView, two plain View. A caller or maintainer who reorders or misreads them gets no help from the compiler. The existing in-code comment even has to walk through examples, parent2 becoming btnBack and parent8 becoming rvTickets, to explain the mapping. That is a sign the names are working against the reader.

My plan is to rename every parameter to exactly its field name: appBar, root, btnBack, btnClose, tvTitle, btnInfo, tvSubtitle, coordinator, toolbar, lottieLoading, llContent, seekBar, rvTickets, rlFooter, viewTop, viewBottom. rvDates and includedToolbar already match. The assignments then read this.x = x, which shows at a glance that nothing is crossed. I keep the trailing comments even though they now repeat the name; they cost nothing. I also keep the general warning that arguments bind by position and that same-typed swaps still compile. Only the worked examples go, since they refer to names that will no longer exist.

I considered something stronger, such as a builder or wrapper types so that a swap fails to compile. That would change the constructor's signature and every subclass that calls super with these views, and this class is a data binding base. Renaming only is source-compatible, because Java callers pass arguments by position and never see parameter names. The order and types stay identical, so no call site needs to change. The same kind of cleanup is going on in the sibling bindings: parameters and locals named R, n, o and b become review, roomRate, variableId, variable, variableSet and similar. This keeps the style consistent.

One thing to watch for is shadowing. Once parameters share field names, any assignment that drops the this. prefix would silently assign a parameter to itself. I make sure every line keeps this. on the left side. The parameter named root does not clash with _root, which is passed to super. I also fix the Javadoc so each @param names the new identifier with an accurate description, and I check that errorServer's entry ends up describing lottieLoading correctly.

No behaviour changes, so a test should pin down the positional mapping rather than the renaming. One way is to build a binding with distinct mock views and assert that each field holds the view passed in its slot. Comparing a mock for btnBack against btnClose, for example, or rvDates against rvTickets, would catch any future swap among the same-typed pairs. It is worth checking that the subclass constructors still compile unchanged, which they should, since only parameter names move.